Several Robolectric test classes each carry their own fake phone address book: a private ContentProvider that answers contact queries, along with registration boilerplate. OtherScreensTest has one fed with name and number pairs. CareJobsTest has a second one with two people hard-coded into it. The copies drift apart, and any new test that touches contacts has to copy one of them again. I want one shared way for any test to seed the phone's contacts with chosen name and number pairs, so that each test states its own people and the duplicate providers go away.

Right now OtherScreensTest has a private static contacts(String...) helper. It stores the pairs in a static rows array on its nested PhoneContacts provider and registers that provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The provider's query builds a MatrixCursor with CONTACT_ID, DISPLAY_NAME and NUMBER columns, and the id for each row is the pair's index. CareJobsTest has its own PhoneContacts class with the same column set but two fixed rows, Priya Natarajan and Tomas Becker, and it registers that class inline. The two do the same job, and only one of them can be given data.

The host running Robolectric has no real address book, so every contacts test needs some stub. AppDriver is already the helper that every test class drives screens through. It is the natural home for this, and more natural than promoting one test class's helper for the others to reach into. I'll move the parameterised version there as a public static phoneContacts(String... nameNumber) with a public nested PhoneContacts provider. I'm keeping the data-driven shape rather than the hard-coded one, because it covers both uses. CareJobsTest can simply pass its two pairs, which keeps the names its assertions expect, such as "Priya Natarajan" for txtName. The CONTACT_ID values change from 1 and 2 to the pair indexes 0 and 2. The OtherScreensTest tests were already running against those index-based ids. In CareJobsTest, though, it is unclear whether anything reads CONTACT_ID, so that still needs a look.

The static rows field is shared state. Every call to phoneContacts overwrites it before it registers the provider, so each test sees only what it seeded. A test that registers the provider without seeding would inherit whatever the last test left. All current callers seed first, so that is acceptable. An odd-length argument list would throw ArrayIndexOutOfBoundsException in query, which is fine for a test helper. Robolectric tears down content providers between tests, so registering again in each test is expected.

Besides the move, OtherScreensTest drops its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric. CareJobsTest drops the same contact-related ones but keeps Uri, which it still uses elsewhere. AppDriver gains the contact-related ones. Other test classes are being tidied in the same spirit, with their text-tap helpers giving way to the driver's quoted-text taps, but that is separate from the contacts move.

Nothing in production changes, so the existing tests are the check. onboardingAddsAStaffEmailAndAFamilyContact and phoneContactsAreListedFilteredAndOneIsAddedByHand should still see two contacts, with the adapter count at 2. contactTracingAddsEditsNotifiesAndDeletesContacts and aManualContactNeedsEveryFieldAndUninformedOnesListApart should still find Priya Natarajan first. If those pass unchanged, the shared provider behaves the same as both old copies did.